The remarks list adapter no longer matches the shared recycler adapter that other screens now use. It still expects a list whose elements may be null, and it looks items up by position in an older way. It should accept a plain list of remarks and keep showing delete icons correctly.

Right now `RemarkAdapter.setData` takes `List<RemarkItem?>?`, stores `isEdit` and then hands the list to `super.setData`. The bind code calls `getItem(position)?.let` to set the delete icon's visibility. Other adapters built on `BaseRecAdapter` are being moved to non-null element lists: `IndicatorsScreenWindow` now takes `List<CheckOption>?` and `DrugSelectDialog` feeds in mapped non-null items. So the base class probably now wants `List<T>?` and offers `getItemAt` for position lookup. I'll match that instead of keeping nullable elements and filtering them, which would hide bad data. I still need to check that `data.remark` in `RemarksActivity` has a non-null element type.

`getItemAt` probably returns null for a missing item. Keeping the safe call preserves the documented behaviour: with no item, the icon keeps its previous state. `isEdit` stays assigned before `super.setData`, so a rebind already sees the new flag. `RemarksActivity` is switching to `setData`, `setEditStatus` and `setOnItemDeleteListener`, and I need to confirm the adapter exposes those. A test should check three things: delete visibility follows the `isEdit` passed with the list, a null list shows no rows, and a missing item leaves the icon untouched.